The secondary drawer rows (my page, the second claim entry, survey, logout) are wired through binding fields that the new drawer menu binding no longer exposes. The wiring has to follow that binding so these rows respond to taps again.

SecondaryNavItemsBinder attaches four listeners in init through params.navBarItemBinding. Three of them are ServicesMenuClickListener, ExchangeMenuClickListener and AccountMenuClickListener, each with index 1, which selects each listener's second branch. The fourth is a ClaimClickListener that gets this binder's own guard. The field names it uses are myPageMenuItem, secondaryClaimMenuItem, surveyMenuItem and logoutMenuItem. The new DrawerMenuBinding names its rows generically, for example detailText, expiryText, pointsText and statusText. The old names probably no longer resolve, so the binder has to point at the new ones. The other binders and controllers are being moved to this binding as well.

I keep each listener type, index and guard exactly as they are and change only the view each one hangs on. The rows map as my page to detailText, second claim to expiryText, survey to pointsText and logout to statusText. That mapping still needs checking against the nav_drawer_item layout ids, because generic names make a swap easy to miss. A test should construct the binder and check that tapping each of the four views triggers the expected listener with index 1. It should also check that the claim row uses this binder's guard and not the TopNavItemsBinder guard.